When someone signs in and the app then sits on the login screen, the idle auto-logout still fires there. It reopens the login screen on top of itself and clears the signed-in flag. The login screen should be left alone when idle, with no restart and no session wipe.

Signed-in screens share an idle timeout through BaseActivity, which I take LoginActivity to inherit. When the timer runs out, the logout path ends the session and starts loginIntent, a new task that clears the old one. Nothing in that path probably checks whether the current screen is already the login screen. So an idle LoginActivity with isLogin set sends the user back to itself and drops the session. The timeout handling needs a look so the login screen is exempt. Today loginIntent names the login screen through a string constant, LOGIN_ACTIVITY. I want a typed LoginActivity::class.java reference instead, so that a rename breaks the build rather than quietly breaking the check.

The test in InfrastructureTest should start from a fresh backend and sign in. It then builds LoginActivity and idles the main looper for twice BaseActivity.IDLE_TIMEOUT_MS. It drains every started activity, not only the first, and asserts none of them is LoginActivity. It also asserts that isLogin stays true. The existing test, where an idle signed-in screen does go to login, keeps covering the normal case.